In the contact recommendation list in select mode, a row's check box does not show whether that contact is selected. When rows scroll off screen and come back, or views are reused, boxes can appear checked or unchecked wrongly. Each row should reflect the contact's actual selection state.

In select mode, bind() in the view holder sets the check box's visibility from selectMode and isAdded, but it never sets isChecked. The only link between the box and the model is the listener that writes contacts[position].isChecked and calls listener.onDataChanged(). So a reused view keeps whatever checked state it last had, which belongs to another contact. The fix is to set checkBox.isChecked from recommendContact.isChecked in bind().

The listener is attached before bind() runs. I could reorder that, or clear the listener before setting the state, but neither is needed. When the box's state really changes during bind, the listener fires with the model value for this same position and writes it back unchanged. I will update the comment at the listener to say this. The catch is that onDataChanged() can fire during binding, so its callers probably need a look to make sure that is harmless. A test should select a contact, scroll it out of view and back, and check that it stays checked and that recycled unselected rows show unchecked.